The warning alert's layout code names Compose's concrete fill-modifier class directly, which ties it to a library implementation detail that is probably not public API. Now that the warning dialog renders through this code, it should depend only on the general modifier type and look unchanged.

When composition is not being skipped, AlertLayoutLambda reads the shared fill modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local declared as FillElement. It then builds a column-style measure policy via E.a0_2.a and continues the layout. Nothing in the lambda seems to need the concrete class. The value is only passed on as a modifier, so the explicit FillElement type and its import are probably the only coupling to that class.

I'll declare the local as i0.r_2, which I take to be the modifier interface. It holds the same object, so the behaviour does not change, and the import goes away. Keeping the import or casting would keep the coupling, so I won't do that. I still need to confirm that c_2.a's declared type is assignable to i0.r_2, and that every later use of fillElement only calls modifier members. showWarningDialog now delegates to AlertContentLambda, so this layout is on the live path. A test should check that the dialog still fills its space and shows the title, message, checkbox and countdown confirm button as before.